Weight records should sync the same way heart beats and blood pressures do, but the weight control data source is not set up for that. The component also has its own hand-built path for creating that data source, using a record mapper that does not fit the weight model. Weights should be stored locally, read back as domain weights, and picked up for syncing from one consistent place.

Right now the component has a private factory, cacheWeightControlDataSourceImpl(), that builds CacheWeightControlDataSourceImpl from weightControlDao() and a new mapper.WeightRecordMapper. The data source I am writing implements WeightRepository over WeightControlDao and WeightMapper. It maps Room records to Weight and reports unsynced records as the local weights. With that constructor, the old factory no longer matches its parameters. I could fix the factory by passing the weight mapper instead. But the sync wiring I am adding builds its own pieces: providers for WeightControlRoomHelper and the weights worker factory, next to the heart beat and blood pressure ones. Keeping a second, separate way to build the same data source would leave two paths that can drift apart. So I drop the factory and its import.

Before removing it, I still need to check whether anything calls cacheWeightControlDataSourceImpl(). It is probably unused, but I have not confirmed that. A test should check that the component compiles and resolves the weight repository. It should also pin down that getLocalWeights returns only unsynced records while getWeights returns all of them.